MenuItem's key handling compares incoming game actions against bare numbers, 5 and 8, instead of the named Canvas game-action values. Readers cannot tell which keys open a submenu or fire a command. The comparisons should name RIGHT and FIRE directly, matching how other widgets treat the same keys, with no change in behaviour.

Right now handleKey in MenuItem checks keyArg against 5 or 8 in two places. The first is the submenu branch, which opens the submenu through PopupMenu.openSubMenu or casts to MapScreen. The second is the branch that calls display.onCommand(actionCode) when commandEnabled is set. In MIDP, Canvas.RIGHT is 5 and Canvas.FIRE is 8, so the code already means "right or fire", but you have to know the constant table to read it. I'll import javax.microedition.lcdui.Canvas and use Canvas.RIGHT and Canvas.FIRE. These are compile-time constants, so the bytecode and behaviour stay identical, and the enabled/commandEnabled conditions are left alone. Defining local constants would only duplicate the platform ones.

The same magic numbers appear in ChoiceWidget (8 and 5), ScrollWidget (6 and 1) and Button's handleKey2 calls (1 and 6), so I'm converting those at the same time for consistency. A test should pin down that RIGHT and FIRE still open a submenu or fire a command, and that other keys are not consumed.